Several click and animation listeners pick their behaviour from a generic integer field called "index", "mode" or "kind". The name suggests a list position or something unrelated, which misleads readers. The field should be named for what it really selects, such as which button it serves, so the dispatch reads clearly.

In ObreNorMenuClickListener the int field `index` has nothing to do with a position. It chooses the branch in onClick. Case 0 calls brushesListItemClickCallback, and every other value handles the hide button. So the number names a kind of button, and `buttonType` says that. I rename the field, the constructor parameter and the switch subject together. I also update the comment above the switch so it no longer talks about "every other index". Behaviour does not change. The case values and the default branch stay as they are, so there is no edge case beyond keeping the same branches.

The sibling listeners, ObreNorAnimatedClickListener and ObreNorButtonClickListener, get the same rename so the names stay consistent. The field is public, so callers that read `.index` directly would break. I still need to search for such uses. A test only needs to confirm that type 0 and a non-zero type still reach their respective callbacks.